The three- and four-argument constructors of NoCardNoClickEffectPreference, and of its sibling preference classes, take style parameters named `i` and `i2`. Callers and readers cannot tell which argument is the default style attribute and which is the default style resource. They should carry the standard descriptive names.

Right now NoCardNoClickEffectPreference's extra constructors accept `(Context, AttributeSet, int i)` and `(Context, AttributeSet, int i, int i2)` and pass them straight to the NoClickEffectPreference constructors. Behavior is fine. The names are the only issue: `i` and `i2` hide the fact that these are the defStyleAttr and defStyleRes values of the usual Android view/preference constructor chain. Someone maintaining the code could easily swap them or pass a resource ID where an attribute is expected. I'll rename them to `defStyleAttr` and `defStyleRes` and keep the argument order, types and the super call exactly as they are. Overload resolution and existing callers are unaffected.

The same opaque naming shows up in NoClickCommentPreference, NoClickTextPreference and NightChargeImagePreference, so I'm renaming those too for consistency. NightChargeImagePreference delegates through `this(...)` with a zero default, and that delegation has to keep passing the renamed value through so that initLayout still runs once. This is a pure rename, so there is nothing new for a test to pin. Existing inflation of these preferences should keep working unchanged.